File type checks across the app compare getFileType() against bare numbers: 0, 1, 2 and 16. A reader has to guess that 0 means image, 1 video, 2 audio and 16 GIF, and the guesses could drift between screens. The file-open handler in FileActivity, the history adapters, the home and file-manager presenters, the file manager adapter and the header decoration should all test the type by meaning. Each should behave exactly as it does today.

In FileActivity's click handler, fileMode 1 and fileMode 2 each pick an action by comparing entity.getFileType() with 0 or 16 for images, 1 for video and 2 for audio. Anything else goes to a generic open. The other call sites repeat the same numbers. HistoryAdapter, HistoryDetailAdapter, HomePresenter, FileManagerPresenter, FileManagerAdapter and CustomNormalDecoration each test against 0, 1, 2, 16 or a mix of them. Nothing says what the numbers mean, so one mistyped literal would route a file to the wrong viewer and nobody would notice.

I want one named definition per type, living in FileUtils, which every one of these classes can already import or reach. A per-file enum or local constant would just move the meaning into seven places, and changing getFileType() to return an enum would touch the entity and the server mapping too. That is more than this cleanup needs. The names must keep the current values, image 0, video 1, audio 2 and GIF 16, so every comparison evaluates the same as before. FileManagerAdapter, HistoryDetailAdapter and CustomNormalDecoration need a FileUtils import. I should also look for other places that still use the bare numbers, so no stray literal is left behind.

Behaviour should not change. A test should pin the constant values to 0, 1, 2 and 16. It should also check that in FileActivity, in both file modes, an image or GIF entity goes to the image viewer, video and audio go to their paths, and any other type still falls through to the generic open.